Many activities use the private helper names setupStatusBar and ensureContainerId for work unrelated to those names. In MainActivity, one requests storage permissions and the other loads config and categories. The same names recur across other screens with different meanings. This misleads anyone reading or debugging the startup and permission flow. Each helper should be named for what it actually does, with behaviour unchanged.

In MainActivity, onCreate checks the cached "hasAllPermission" flag. If it is set, it calls ensureContainerId, which only calls loadConfig and loadCategories. Otherwise it calls setupStatusBar, which builds the storage permission list and calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. The permission result handler follows the same pattern. When everything is granted, it caches the flag and calls ensureContainerId. When something is denied, it re-calls setupStatusBar, unless the denial loop returns early. Neither name says anything true about the method, so I'll rename them to requestAppPermissions and loadConfigAndCategories.

This is a pure rename. Both methods are private, so every caller is in this class: onCreate and the permission callback. Keeping the bodies identical keeps the early-return and re-request logic exactly as it is. The same misleading pair appears in RedPacketActivity, ZoneActivity, FavActivity, HotBrandActivity, CustomAdActivity, RankActivity and WomenActivity. Those get names fitting their own bodies, such as initViews, share, initList, loadFavorites, setupViewPager, loadRankTabs and loadChannelFeatures. Comments that mention the old names need updating too. There is no behaviour to test beyond the project compiling and the permission flow still reaching config and category loading.